In the UI components code, two constant holders are named for the wrong concept. The class in `k1` called `Arrangement` actually holds alignments: Top, Center, CenterVertically, Start and Bottom, with Bottom typed as a `VerticalAlignment`. The class in `u` called `RowLayout` holds arrangements, including Start, Top and `spacedBy(4)`. So every row and column layout call reads backwards, with the arrangement argument coming from "RowLayout" and the alignment argument from "Arrangement". I want each holder named for what it holds, so layout code reads correctly and people stop mixing up the two. Layout behaviour must not change at all.

Today the layout calls in this file mix two constant holders whose names don't match their contents. `ColumnMeasurePolicies.columnMeasure` receives `Arrangement.Top` or `Arrangement.Center`. `LayoutMeasure.rowMeasurePolicy` receives `RowLayout.Start` as its first argument and `Arrangement.CenterVertically` as its second. `RowMeasurePolicies.rowMeasure` receives `RowLayout.Top` with `Arrangement.Start`, and `RowLayout.spacedBy(4)` with `Arrangement.Bottom`. That last value is stored in a local of type `VerticalAlignment`. This gives the clearest evidence: the `k1` holder produces alignments, and the `u` holder, which also offers `spacedBy`, produces arrangements.

The cause is only naming. A reader who sees `Arrangement.CenterVertically` passed next to `RowLayout.Start` can't tell which argument controls spacing along the main axis and which controls cross-axis placement. That is exactly the mistake a later edit could make. The fix is to name the `k1` holder for alignments and to give the `u` holder the arrangement name. Call sites then read as arrangement first, alignment second, where both are passed.

I could instead leave the classes alone and alias them locally, or add comments at each call. Neither helps the other files that use these holders, and comments drift. Renaming the holders themselves fixes the vocabulary everywhere. It also means every importer has to move together. The awkward part is that the name `Arrangement` doesn't vanish: it moves from `k1` to `u` and now means something else. Any file that imports `k1.Arrangement` and isn't updated could end up resolving to the wrong class, or fail to compile, depending on the types the policies accept. I need to find every importer of both old names across the project and update them together, not file by file. I should probably also check whether any file imported both holders under names that now collide.

In this file the work is mechanical. The `k1` import becomes the alignment holder and the `u` import becomes the arrangement holder. Each reference switches to match. The arguments keep their positions and the constants keep their meaning, so `Top`, `Center`, `CenterVertically`, `Start`, `Bottom` and `spacedBy(4)` stay the same values. The trailing integers passed to the measure-policy helpers (48, 54, 0) and the `false` flags on `columnMeasure` stay as they are.

There are other oddities nearby: `rowMeasure` result is stored in variables typed `ColumnMeasurePolicy` and named `measureColumn` or `measureRow`, and `columnMeasure` is passed an alignment-named value. I won't touch these here. Whether those names are also misleading needs a separate look, and folding it in would blur a change that should carry no behaviour risk.

Because nothing should behave differently, the main check is that the whole project compiles with every reference updated and no stale import of the old names remains. Beyond that, a layout test is worth having. It should confirm that the list-row content is still placed with start arrangement and vertical centering. It should confirm the weighted text column inside the row still measures top-arranged and start-aligned. And it should confirm the label/value row still uses 4 dp spacing with bottom alignment. That pins down that no argument slipped between the two holders during the rename.